Pausing and then resuming a countdown quickly can leave the previous timer running next to the new one. The bar and the number then jump about, and the finish action can fire twice. A resumed countdown should be the only one running.

Today each resume builds a fresh CountDownTimer from timeRemaining and keeps no reference to the earlier one. In P3 this affects both the first timer, started from duration*1000, and the resume timer. Pausing here is probably just a flag, as in the other screens. There a running timer only notices isPaused or isCanceled on its next 100 ms tick and cancels itself then. If the user resumes before that tick, the flags are already false again, so the old timer never stops. Two timers then write to progressBar, textView and timeRemaining, and both can reach onFinish. Tightening the flags would still leave that race window. Holding the timer in a field and calling cancel() on it before starting the next one closes the gap directly.

So I add a countDownTimer field, assign it at the first start, and null-check and cancel it on resume. The same fix goes into every screen that follows this pattern. Clase7ActivityNivel_2 needs its local variable promoted to the field. A test should pause and resume within one tick and check that only one onFinish runs and that progress keeps counting down from where it stopped.